The Javadoc on the thirdPosition, secondPosition and firstPosition fields of LineDetail_model and on their getters tells callers they can cast a non-null value to the matching position bean. When the model is parsed from JSON with Gson, that cast fails at runtime. The comments should give correct guidance so callers stop writing code that crashes.

The three position fields are declared as Object. The current Javadoc says each setter accepts only ThirdPositionBean, SecondPositionBean or FirstPositionBean, so a non-null value read back can be cast to that bean after a null check. That claim only holds for values stored through the setters. When Gson deserializes into an Object-typed field, it has no target class and fills the field with a map, a LinkedTreeMap. The getters then return a map, and casting it to the bean throws ClassCastException.

I am only correcting the documentation here, on the fields and on getThirdPosition, getSecondPosition and getFirstPosition. The new text says a value parsed from JSON is a Gson map and must be converted to its bean rather than cast. Round-tripping through Gson is one way to do that. Changing the field types to the beans would be the structural fix, but it would change the public getter and setter signatures. Callers that currently cast probably need a look in the other files. A test should parse sample JSON that has a position object and check that converting it gives a bean with the expected fields.